On the photo preview, rotating a page saves the turned image only into the plain photo list. The watermarked copy keeps the old, unrotated path for that page, so the two lists disagree. Rotating should update the marked copy too, just as cropping already does.

Today the rotate handler calls saveBitmap on rotaingImageView and recycles it. It then writes saveFile.absolutePath only into activity.photos.paths at the ViewPager2's currentItem. A comment even notes that marketPhotos keeps the previous path. So once a watermark has produced marketPhotos, a rotation leaves that page pointing at the old, unturned file. Cropping evidently writes both lists, so rotation is the odd one out. The fix is to set the same index in marketPhotos as well, using the same currentItem.

marketPhotos may be absent when no watermark was made. For that reason I use safe calls (marketPhotos?.paths?.set) rather than the !! that photos uses, so a rotation without a watermark behaves as before. The test should mark a page, press tv_rotate, and check that the marked path's image now has swapped dimensions (80 by 120).